The generated data-binding classes, including the store filter binding, call the binding runtime through short, unclear names such as h_2, k0, z0, h0, q0, m0, E0, B0 and f0. They also refer to types like j.k.e and j.k.l_2 that nobody can read. These files should compile against the standard androidx.databinding API and use its real names: DataBindingComponent, ObservableField, mapBindings, invalidateAll, setVariable, onFieldChange and so on. Binding behaviour must not change. As things stand, the code cannot be maintained or checked against the library.

Today this binding extends RoomStoreFilterBinding and overrides the runtime's hooks under short names. B0 receives variables, m0 dispatches field changes to the six onChange handlers, f0 reports pending work and h0 resets the dirty flags to 0x100 and calls q0. The constructor maps 23 view slots with k0, tags the root with z0 and creates the PositionClickListener callbacks. In the execute pass, each of the six filter states is registered with E0 at ids 0 to 5 and read through i(). The theme type is unboxed with t0, and the ticket text is set through j.k.r.e.h. The logic is correct, but none of these names says what it does, and the field types j.k.e and j.k.l_2 don't tie to anything a reader recognises.

The need is to make these bindings speak the androidx.databinding vocabulary. Each short name has a clear counterpart in what it does. k0 maps bindings, so it becomes mapBindings. z0 sets the root tag, so setRootTag. h0 invalidates everything, so invalidateAll. q0 requests a rebind, so requestRebind. E0 registers an observable under a local field id, so updateRegistration. i() reads the observable value, so get(). h notifies a property change, so notifyPropertyChanged. t0 unboxes with a default, so safeUnbox. The component type becomes DataBindingComponent, the observable type becomes ObservableField, the includes holder becomes IncludedLayouts, and the text setter becomes TextViewBindingAdapter.setText. I am renaming, not restructuring. A wrapper layer that maps old names to new ones would only add indirection, and the overrides can't be wrapped anyway.

The overrides are the binding constraint. setVariable, onFieldChange, hasPendingBindings and invalidateAll carry @Override, so they compile only if the superclass chain declares exactly those names. This file can't move alone. RoomStoreFilterBinding's constructor has to accept DataBindingComponent, and every other generated binding in the project has to switch in the same step. That includes StoreLayoutBinding, SelreRexListBinding2, DeliveryPendingOrderBinding5 and the rest. Parent bindings that call invalidateAll on included children, as StoreLayoutBinding does with loadingView and filterBar, also depend on those children being renamed consistently.

Everything numeric stays put. The slot count of 23, the six local field ids, the dirty bits 0x1 through 0x80, the reset value 0x100 and the callback ids 1 to 18 all stay as they are. The field-change cases keep their order, so case n still matches the updateRegistration(n, ...) call in the execute pass. One edge case needs care: safeUnbox has to return 0 for a null Integer, as t0 did. Otherwise a missing theme type would throw instead of comparing false against both reservation types. The casts to ObservableField<SelectedState> must match what StoreFilterManager's state map actually holds, or onFieldChange will throw ClassCastException.

Some comments still name the old identifiers, for example "Index 0 here must match case 0 of m0" and the notes about k0 and h0 in other files. They become misleading once the methods are renamed, so I want to note them and probably bring them in line too, rather than leave readers hunting for methods that no longer exist.

For a test, I'd inflate the filter layout and build the binding. I'd check that hasPendingBindings is true after construction and false after executePendingBindings. Then I'd set a filterManager and viewModel and confirm that ticketText shows the default ticket's package name, or empty when it is null. Changing one ObservableField's selected state should mark the binding pending again. A null current theme type should leave both reservation-dependent views in their false state without throwing.